The hospital patient query screen crashes when a function button is tapped before a patient record or hospital has been chosen, because the click handling assumes both are present. The shared confirmation dialog also misbehaves when reused: after one kind of prompt has appeared, a later prompt can show the earlier title, message or buttons. Confirming the "online registration not supported" notice can also wrongly start the bind or create-account flow. Tapping these buttons should never crash, and each prompt should always show its own text and respond correctly to its buttons.

In the click handler for this activity, almost every branch calls `TextUtils.isEmpty(currentRecord.recordNumber)` to decide whether to show the "not bound" prompt. None of them check whether `currentRecord` exists first. The `"11"` query branch also reads `selectedHospital.orgid` while launching `MedicalOperationActivity`. If the user taps a button before a record or hospital is set, which is easy to do on first load or after a failed fetch, the activity throws a NullPointerException. The fix is to add a null check in each condition: the `"11"` shortcut runs only when both `selectedHospital` and `currentRecord` are present, and the record-number checks run only when `currentRecord` is non-null.

I considered an early return at the top of the handler whenever `currentRecord` is null. That would also block actions that don't need a record, such as the patient name and card dialog. So I'm keeping the guards local to each branch. One consequence is that with a null record, control now reaches `openByType(...)` or the code after the check instead of the bind prompt. I still need to look at whether `openByType` and the other tails handle a missing record properly rather than just failing further along.

The second problem is `bindDialog`. One `ConfirmDialog` field serves two purposes. `showNoBindDialog` uses it for the "go bind" prompt. The response handler that reads `res.isAddUser` uses it either for the "create a hospital account" prompt or for a single-button "not supported, go to the hospital window" notice. Today the listener, the button mode and, in the response handler, the content and buttons are set only inside `if (bindDialog == null)`. Whichever path creates the dialog first decides its state for good. Suppose the "not bound" prompt is shown first. A later `isAddUser == "1"` response then shows the bind text and buttons instead of the create-account ones. Suppose instead the unsupported branch creates the dialog. It never gets a listener, so a later bind prompt's "去绑定" button does nothing.

I plan to keep the single instance but reapply the listener and, in the response handler, all per-prompt settings on every show. In the response handler only construction stays inside the null check, while in `showNoBindDialog` the button mode and gravity stay there too. For the single-button unsupported notice, I'm explicitly setting the listener to `null` so that pressing "确定" can't trigger the activity's bind or create callback left over from an earlier prompt. In `showNoBindDialog` I'm moving `setOnDialogBackListener(this)` out of the creation block for the same reason, because the unsupported branch may have cleared it. An alternative is a separate dialog per purpose. That would also stop the state leaking, but it means a second field and a change in how the back listener tells the dialogs apart, so reconfiguring the shared one is the smaller change.

I should confirm that `ConfirmDialog.setOnDialogBackListener` accepts `null` and that its button handlers check for a missing listener. Otherwise the unsupported notice would crash on dismiss. I also want to see whether the activity's callback tells bind from create through some other state, since both now use the same listener.

A test should cover three things. First, tapping each of the affected buttons with `currentRecord` and `selectedHospital` both null must not throw. Second, showing the "not bound" prompt and then handling an `isAddUser` response of `"1"` must display the create-account title, message and buttons, and the confirm button must reach the activity's callback. Third, showing the unsupported notice first and then the "not bound" prompt must leave the bind button working, while confirming the unsupported notice must not call the listener.